This helper class has static wrappers for Kotlin standard-library calls such as listOf and Continuation.intercepted. It has no equivalent for building a Kotlin set from elements, and none for getting an enum's entries collection. Callers need both, without calling the Kotlin internals directly themselves.

The class CaptureResultMapper implements Function1 and also holds small static pass-throughs. A listOf-style wrapper forwards varargs to kotlin.collections.CollectionsKt.listOf, and intercepted forwards to IntrinsicsKt.intercepted. I want two more in the same style. One returns a java.util.Set by forwarding the varargs array to kotlin.collections.SetsKt.setOf. The other takes an Enum[] and returns a kotlin.enums.EnumEntries. I'm placing both next to the listOf wrapper so related helpers stay together.

For the entries helper I delegate to ByteArrayUtils.createEntries rather than a Kotlin standard-library entry point. That keeps it consistent with wherever the project already builds EnumEntries. I still need to confirm that createEntries exists with a matching signature and return type. The varargs edge cases matter. With no elements, setOf should give an empty set. A duplicate element should collapse to one entry. I should also check whether setOf keeps insertion order. A test should cover the empty, duplicate and ordering cases, and check that entriesOf returns the entries in the order of the array it is given.